The experience-drop code in the crimson sword axe and the seasoned fighting enchantment uses single-letter locals (i, v, j) for the experience amount, its maximum and the spawn chance. Give them descriptive names so the drop logic reads clearly. Behaviour must not change.

In CrimsonSwordAxeItem the orb's value sits in a local called i, drawn from ThreadLocalRandom's nextInt(1, 6), so it is worth 1 to 5. That value goes into the ExperienceOrb constructor, and the orb is added only when rand <= 0.9. The name i reads like a loop index and says nothing about what it holds. SeasonedFighting has the same problem and more of it: v is the upper bound (level * 5 * 3), j is the spawn chance (0.8 + 0.5 * level), and i is the rolled amount.

I am renaming these locals to experience, maxExperience and chance. I could just add comments, but names carry the meaning wherever the variable is used, and comments drift. Every expression, bound and comparison stays exactly as it is. Nothing outside these methods refers to the locals. A behavioural test is not really needed. Compiling, plus a check that the orb value stays in 1..5 and the 0.9 gate is untouched, is enough.